Two tests, OptionalPackageUtilTest and BuilderFacetTest, each turn their Java project into a WTP component by hand. Each writes the same component settings file, differing only in the deploy name, and then adds the module core nature. This duplication is easy to get out of step. I want one shared test-host way to make a project a component whose root is src, so that both tests set things up identically.

Today optionalPackagesAreAddedToAndRemovedFromTheComponentManifest writes ".settings/org.eclipse.wst.common.component" with a wb-module named "Optional", mapping deploy path "/" to source path "/src". It then calls ModuleCoreNature.addModuleCoreNatureIfNecessary. The builder test does the same thing with "BuilderWtp". I'll add a static helper to TestHost, next to its existing write method. The helper takes the project, builds the same XML, and uses project.getName() as the deploy name so each caller keeps its own module name. Then it adds the nature. Each test's setup becomes a single call, and the ModuleCoreNature import can go from both tests.

A shared fixture beats a base class here because the tests already use TestHost for javaProject and write. The order has to stay the same: the settings file is written before the nature is added. The test still builds the component through ComponentCore and asserts that META-INF/MANIFEST.MF is absent at first. That assertion does not check that the helper's root folder still resolves to src, as the hand-written setup did.